ProfileViewModel depends on an opaque factory helper, `d_2`, for its Mavericks companion factory. It also passes the work-phone flag under a parameter name, `updateProfilePhone`, that does not match what the request builder expects. Both should be brought in line with the Hilt-based factory and the correct parameter, so the profile screen builds and saves phone changes consistently.

Right now ProfileViewModel's companion implements MavericksViewModelFactory by delegating to `d_2`, which is imported from `m1`. That name is unclear, and the other view models (SyncViewModel, TaxExemptionViewModel, ContactsViewModel, EventsViewModel and more) are all moving to HiltMavericksViewModelFactory. I'll swap the import and the delegate here too, keeping the same type parameters and the `ProfileViewModel::class.java` argument, so injection works the same way in every screen. Keeping `d_2` in this one file would leave a lone dependency on an unexplained helper.

The update call also passes `updateProfilePhone = state.showWorkPhone() ?: false`. The receiving constructor probably names that parameter `showPhoneWork`, so I'll rename the argument and leave the value and its null fallback to false unchanged. I still need to check that constructor's signature. A test should pin down that the flag reaches the request when showWorkPhone() is true, false and null, and that the factory still creates the view model.